The player screen, its player fragments, the background playback service and the settings screen all pass the same intent extras, fragment arguments and preference keys to each other as hand-typed strings such as "resume_mode", "now_index", "videos", "is_shuffle", "repeat_mode" and "privacy_mode". Nothing ties the writer of a key to its reader, so one typo silently breaks resume from the notification, shuffle, repeat or auto-stop. Each shared key should be defined once and referenced from every place that uses it. The key strings must stay exactly as they are, so users' saved settings keep working.

PlayerActivity reads its launch intent in two places, onCreate and onNewIntent. Both use literal names: "videos", "video", "now_index" and "resume_mode". When it builds PlayerV14Fragment or PlayerFragment, it fills a Bundle with "video_id", "resume_mode", "now_index" and "videos". BasePlayerFragment reads those back in onCreateView and init. The background service's notification builds a PendingIntent back into PlayerActivity with "resume_mode", "videos" and "now_index". For preferences, playNext and playPrev read "is_shuffle" and "repeat_mode". The two history-recording paths read "privacy_mode". checkAutoStop reads "autostop" and "stop_time_minute" and writes "stop_time". SettingFragment reads the same auto-stop and privacy keys.

So every key is a contract between at least two classes, and the compiler checks none of them. A misspelling on either side gives no error. getIntExtra quietly returns 0, getBooleanExtra returns false, and the preference getters return their defaults. The app would then start at the wrong index, drop out of resume mode, or ignore the user's shuffle or repeat choice. Nothing would crash to reveal it.

I plan two holders of constants. The existing Const class, which already carries NOTIFY_ID, gets the intent, bundle and broadcast names: RESUME_MODE, NOW_INDEX, VIDEOS, VIDEO and VIDEO_ID. A new PrefConst gets the SharedPreferences keys: IS_SHUFFLE, REPEAT_MODE, PRIVACY_MODE, AUTOSTOP, STOP_TIME_MINUTE, STOP_TIME, and others the settings screen needs, such as LOCALE and HOMESETTING. I keep the two apart on purpose. Preference keys are persisted and must never change once shipped. Extras only live as long as an intent. Mixing them would make it easy to rename a stored key while tidying up extras. I also considered private constants inside PlayerActivity, but the fragments and the service need the same names, so a shared holder is the only form that actually links writer and reader.

The main risk is persistence. Each PrefConst value has to be byte-for-byte the old literal, including the odd mixed-case "homeSetting". Otherwise an upgrade would silently reset shuffle, repeat, privacy mode and the auto-stop timer. The same holds, less strictly, for the extras. A notification PendingIntent created before an upgrade could still be delivered afterwards, and it carries the old names. I am deliberately leaving behaviour untouched. That includes the defaults (repeat 0, stop minutes 60, index 0 in the activity and -1 in BasePlayerFragment), the repeat-mode switch logic, and the int multiplication in checkAutoStop.

This only pays off if the change is complete, so every other user of these strings has to switch too. That means PlayerBackgroundService for the resume intent, BasePlayerFragment for the bundle arguments and the shuffle and repeat reads, and SettingFragment for the preference reads. The service's broadcast actions such as "action_playpause" and "action_next" fit the same pattern, so they probably belong in Const as well. I still need to search the project for any other literal "repeat_mode", "is_shuffle", "playing_temp" and the like, including wherever these values are written and wherever the broadcasts are sent, since any leftover would quietly split the contract again.

A test should check that each preference constant equals its previous literal, so a later rename fails loudly. A second test should send an intent built with the constants and check that PlayerActivity ends up with the expected nowIndex and resume behaviour. A third should confirm that BasePlayerFragment reads back the video id, index and list from the bundle PlayerActivity produces.